The LDAP security group model keeps a directory group string, copied from each configured group's "data" entry, alongside its name and role. Lookups only care about a group's name and the role it grants. The directory-group field and its accessor are unused clutter and should go, so the class stays small and says only what the lookup returns.

Today `SecurityGroup` carries three fields: name, directoryGroup and role. `getSecurityGroup` loops over `ConfigFile.getLdapSecurityGroups()`, matches the name case-insensitively, and builds the object from the entry's "data" and "result" values, turning each to a string or leaving it null. The directoryGroup value, and `getDirectoryGroup()`, look unused. I still need to search the project to make sure nothing calls that getter or the three-argument constructor. If some caller does, I have to update it in the same change, or the build breaks.

The plan is to drop the field, its getter and the constructor parameter. Then `getSecurityGroup` stops reading "data" and passes only the name and the stringified "result", keeping the null check. The lookup itself keeps working the same way: null name gives null, and a missing "result" still gives a null role. I'll update both Javadoc comments to match. A test should check that a known name, in any case, returns the right role. It should also check that an unknown or null name returns null, and that a missing "result" yields a null role.